When a mob wearing a torch on its head leaves the level without dying (it gets unloaded with its chunk, changes dimension, or is discarded), the light block it owns stays behind. That leaves a stray light in the world that nothing will clean up. The light should go away whenever the entity leaves the level. If the entity comes back later and still has its head torch, its light should show up again at its position instead of staying missing.

Right now the light is removed in only two places. One is the tick handler, which does it when the head torch is gone or the entity has moved away from the stored LIGHT_POSITION_TAG position. The other is the death handler, which calls removeOwnedLight. An entity that is unloaded or leaves the level some other way never reaches either path. Its light block stays in place, and the persistent data still marks it with OWNED_LIGHT_TAG.

I'll add a subscriber for EntityLeaveLevelEvent. It is gated on Config.isEnabled("torchshot") like the other handlers, and it only runs for a LivingEntity in a ServerLevel. It reuses removeOwnedLight rather than duplicating the cleanup. That raises a follow-on problem. The entity still carries OWNED_LIGHT_TAG, so I should check whether removeOwnedLight clears that tag. If it does not, the returning entity's stored position still equals desiredPosition, and the tick handler skips re-placement because it thinks its light already exists. To cover that, the tick check also needs to treat the old position as stale when the block there is no longer Blocks.f_152480_. The existing inner guard still deletes only actual light blocks, so anything a player built there in the meantime is left alone.

One edge case is worth watching. The leave event may fire while chunks are unloading, and setting a block at that moment could misbehave, so that needs a look. Tests should cover three things. An unloaded torch-wearing mob should leave no light behind. When it reloads with the torch, its light should return at its position. A non-light block placed at the old spot should survive both steps.